Several Robolectric test classes for the app each carry their own copy of the same plumbing. Each one starts KonyMain and waits for the example form, runs the main looper until a condition holds, finds views by text or by class, and clicks or taps them. SegmentTest is one of these, and its copies have drifted from those in TabPaneTest and ChoiceWidgetsTest. I want one shared set of helpers that every test uses. The goal is that a fix to starting, settling or finding views applies everywhere at once, and that each test file reads as what it checks rather than how it drives the program.

Today SegmentTest builds its own KonyMain activity in show() and takes the decor view as root. It waits for the example app's "Tap" text, then runs its script. It has two private find overloads, one by class and one by text. The text version matches only a TextView whose text equals the argument and which isShown(). Its two settle overloads sleep 20 ms and then idle the main looper by 100 ms per step, up to 500 steps by default. Its tap(String) finds the label, walks up parents until one isClickable(), calls performClick, and then settles until the status label leaves "none". TabPaneTest and ChoiceWidgetsTest repeat nearly the same start, settle and find code, and TabPaneTest has its own click and a fixed-coordinate tap.

The cause is copy and paste. Nothing is wrong inside any one file, but the copies already differ. TabPaneTest's settle has no step-count overload, and its find names and text matching probably differ in detail. I would rather have one tested version than three that drift further apart.

I am putting the shared pieces into one final utility class in the same package, made of static methods, and having the tests use them through static imports. A JUnit base class or rule would be the other obvious route. But these helpers hold no state except the root view, and static imports keep the call sites exactly as they read today: find(root, "One"), settle(...), click(...). So SegmentTest's bodies barely change. start() returns the root after waiting for "Tap", so show() becomes a single assignment. tap(String) in SegmentTest keeps its name and its settle on the status label, but the walk up to a clickable parent becomes a call to the shared click. TabPaneTest's click and the loop I am dropping here do the same thing, so this should not change behaviour, though I still need to confirm the shared click walks up the same way. The by-class lookup gets its own name, findClass, instead of being an overload of find. That keeps the two lookups distinct at every call site, so the one pager lookup in the swipe test changes to use it.

The edge case I need to watch is the text lookup. The shared find stops at any view whose own visibility is not VISIBLE and does not descend into it. It also accepts an empty TextView whose hint equals the text. The old SegmentTest version asked isShown() on the match itself and would otherwise recurse into hidden groups. For a tree under the decor view, pruning at non-visible views gives the same answer as isShown() on the match. The hint fallback only applies to empty text fields, and I do not expect segment rows to have any. Still, a row label that is briefly empty with a hint could now match where before it did not, so the segment tests need a run to confirm.

Once the move is made, SegmentTest no longer needs Looper, shadowOf, Duration, BooleanSupplier, Robolectric or KonyMain. It still needs SystemClock, MotionEvent and KonyJSVM for the swipe gestures and its run helper, and its private collect stays because it gathers texts, which the harness does not provide. TabPaneTest and ChoiceWidgetsTest move over in the same way. TabPaneTest's own tap moves to a shared tap that takes coordinates, so its one call site passes 1, 1, as the old helper did. The other test classes need a look too.

The tests themselves are the check. Every existing SegmentTest case should pass unchanged, especially the tap-on-row cases and the ViewPager swipe, because they exercise start, find, findClass, click and settle together. If a tap test starts timing out, the likely culprit is the changed visibility or hint matching in find, not the segment code.